Loading all comments for a dynamic in this activity relies on shared helper classes from unrelated modules: agent dialog and collect fragment. They build the request parameters and the page's empty and has-more checks, picked by a magic integer selector. The code is hard to read and couples the comments screen to those modules. The loader should state its own parameters and paging checks.

Right now LoadCommentsCoroutine.execute builds its request block as AgentDialogDispatcher(activity, index, 9). It passes the comment list to mPageRefreshLayout.addData with a null second argument, CollectListSupplier0(allComment, 5) and CollectRouteFunc1A(allComment, 5). The integers pick a behaviour inside those shared classes, so you cannot tell at the call site what is sent or how emptiness and "has more" are decided. Other loaders are moving to the same pattern at the same time: the dynamic comment dialog, the cp bind and friends lists, and the admin friend list. So I want this one to match.

I'll type paramsBlock as BodyRequest.() -> Unit, delegating to addPageParams(activity, index, this). I'll pass addData named isEmpty and hasMore lambdas that call isListEmpty(allComment) and isListNotEmpty(allComment, this). That drops the three cross-module imports. I still need to confirm that those helpers exist with the right signatures, that BodyRequest is imported here, and that the params and checks match what selector 9 and 5 did before. A test should pin the request parameters for a given index and the empty and has-more results for an empty and a non-empty page.